The static helper `trunc(double, int)` in ClubDatabase does not truncate. It rounds the value to the given number of fraction digits. Its own doc comment has to open with "Despite its name" to warn readers. The helper feeds member unit totals and tax-lot cost-basis sums, so a reader who trusts the name can misjudge the results by a unit in the last place. The helper needs a name that says what it does, and every caller and comment that refers to it should use that name. Behaviour must not change.

Today `trunc(d, places)` first calls `round(d, places)`. Its comment says the result is then formatted with exactly `places` fraction digits under Locale.US with no grouping, and parsed back. The comment's example is 1.23456 at 4 places giving 1.2346, which is rounding, not truncation. The name is the whole problem. The body is fine, and the comment already has to apologise for the name. Callers in the file use it for the per-member unit sum (`units += trunc(vul.Units, 6)`), for the cost basis of each security ledger entry at 4 places, and for the share of a charge given to each tax lot at 6 places. A local variable named `trunc_cost_basis` spreads the wrong word into the charge-allocation loop.

I'm renaming rather than adding a truly truncating variant or changing the body. The callers depend on rounding: the lot-basis bookkeeping adds and subtracts these values and drops a lot when its basis comes back to exactly 0. Switching to truncation would change totals and could leave small non-zero remainders. So the method becomes `roundToPlaces`, and the comment loses "Despite its name" and uses the new name in its example. I considered keeping a deprecated `trunc` that forwards to the new name. I'm not adding it within this file, but since the method is `static public`, other classes may call it. I still need to search the project for `trunc(` outside this file and update those callers too, or the build breaks.

In the file itself, every call site changes. `trunc_cost_basis` becomes `rounded_cost_basis` everywhere it is read: the put into the hashtable for DRIP buys and security buys, the non-zero check, and the additions to `total` and `basis`. The comment on the proportional charge split also says "roundToPlaces" now. The example in that comment, a charge of 30 over lot bases of 200 and 100 giving +20 and +10, stays as it is. The round-trip through strings in the hashtable is untouched.

Nothing should change at runtime, so tests should pin down what the helper does rather than any new behaviour. `roundToPlaces(1.23456, 4)` should equal 1.2346, matching the comment. A value whose next digit is 5 or more should round up and not be cut off. The charge split for lots of 200 and 100 with a sum of 30 should still yield 20 and 10. A member's unit total should still equal the sum of the rounded ledger units. If any existing tests call `trunc` by name, they need updating as well.